The Java proxy for System.String is meant to be usable as a generic IEnumerable__1, but it lacks the generic enumerator member that interface requires. Code that holds a String as an IEnumerable__1 therefore cannot get a typed enumerator over its characters, and the class probably does not compile against the interface. A String used through the generic interface should enumerate exactly as .NET's own String.GetEnumerator does.

The String proxy imports IEnumerable__1 and already exposes .NET's GetEnumerator under the name GetEnumerator_2. That method satisfies no interface member, so the generic interface's parameterless GetEnumerator returning IEnumerator__1 has no implementation in this final class. I need to add GetEnumerator() with that signature. The only .NET method to call is String.GetEnumerator, so the new member calls the same "GetEnumerator" by name through objectVirtualCall, exactly as GetEnumerator_2 does. I prefer that to renaming or retyping GetEnumerator_2, which would break existing callers. The difference lies in the Java type the result becomes: I convert it with the target type name "System.Collections.Generic.IEnumerator__1" and cast to IEnumerator__1, which also needs a new import.

The body follows the shape of the neighbouring members. It calls checkDisposed, passes empty parameter arrays, and maps exceptions the same way: JNBException goes to ExceptionFactory.throwException, RuntimeException and Error are rethrown, anything else is wrapped in JNBridgeInternalError, and return null follows for the case where throwException returns. A test should get an enumerator from a String through an IEnumerable__1 reference and check that it walks the characters in order. It should also check that calling the method on a disposed proxy fails the way the other members do.